In TastebuilderItemPresenter, updateSelectedState toggles the selected icon with bare visibility integers, 0 and 8. Readers have to know Android's constant values to follow the show/hide logic. The code should state its intent directly, like the other view classes being tidied alongside it, with no change in behaviour.

Right now updateSelectedState calls iconView.setVisibility(0) when the item is selected and setVisibility(8) when it is not. It also sets the thumbnail alpha from R.integer.image_alpha_partially_visible or image_alpha_opaque. The numbers are View.VISIBLE and View.GONE, but nothing in the method says so. The same pattern shows up in several other presenters and holders, and those are being moved to the named constants too. I'll swap in View.VISIBLE and View.GONE here. I won't add a comment explaining the numbers, because the constant names already carry that meaning.

The class already implements View.OnClickListener, so View is probably imported already. I should still confirm that before building. The values are identical, so nothing changes at runtime. A selected item still shows the icon, an unselected one still hides it with GONE rather than INVISIBLE, and the alpha logic and the charSequence branch stay as they are. A simple bind test that checks iconView visibility for each selected state would be enough.